Picking the weather map row in the navigation drawer does nothing today. The content area keeps showing whatever screen was there before. The row should open a map of ports centred on the user's last known location, with the premium ports and a "you are here" marker. Tapping a port should then open that port's forecast.

Right now the drawer's item-click handler calls setItem(position) and then switches on the position. Its only branch is the default, so fragment stays null and nothing replaces content_frame_main. POS_WEATHER_MAP is already declared among the drawer positions, and MapWeatherPortsFragment exists in the weather package, but nothing wires the two together. I'll add a POS_WEATHER_MAP case that builds the fragment with MapWeatherPortsFragment.newInstance, passing the latitude and longitude from mLastLocation. The existing replace-and-commit then shows it. When mLastLocation is null I leave fragment null, so the tap does nothing rather than centring the map on made-up coordinates. The fragment needs its host to implement MapWeatherPortsFragment.OnFragmentInteractionListener, so MainActivity has to implement it. For now onFragmentInteraction(String id, String value) is an empty body, because no screen needs to react yet.

Alongside this, the fragment has to look up its map under map_w rather than map_f. Its marker tap handler should also search the ports actually drawn, the keys of map_points, instead of portsFilter. A test should grant fine location, seed a last known location, and click the weather row. It should then check that the fragment lands in content_frame_main, that the 7 premium ports plus the "you are here" marker appear, and that tapping a port starts WeatherPortActivity with the right extras.